When a push notification for the fund list carries no extras, tapping it crashes the app instead of opening the funds screen. This happens when the message only names the type "fund" and page "list". A fund list push without extras should open the financing screen on the mixed (hybrid) funds tab, the same default used when no fund type is given. This also applies to taps that reach the app while its tabs are already running.

In IntentNavigator, the fund "list" branch starts with FundListParam.FundType.Hybrid as the default. It then reads message.params.extras.fund_type directly. If the server sends a fund list push with no extras object, that read throws a NullPointerException, so the intended Hybrid default is never reached. I'll guard the read so that missing extras gives a null fund_type. The existing "FUND_BOND"/"FUND_ETF" comparisons use equalsIgnoreCase on the literal, so a null value falls through to Hybrid without further changes. I prefer this one local null check over forcing extras to be non-null when the message is parsed. Parse-level defaults could hide real payload problems, and other branches probably read extras in their own ways that I'd still need to look at.

For the test, I'm extending the existing HomePageTest scenario that goes splash → MainTabActivity → SalaryPlanListActivity. I keep the MainTabActivity instance and then deliver a second PushMessage through onNewIntent under "PUSH_MESSAGE_KEY". That message is parsed from JSON with type "fund", page "list" and no extras. The test should pin two things: the next started activity is FinancingActivity, and its FundFragment.DEFAULT_TAB_FUND_KEY extra equals FundType.Hybrid.type. Together these cover both the missing-extras path and delivery to tabs that are already running.